The medal adapter imports AppUtils, DensityUtils and ScreenUtils from com.ellara.app.publicutils, but those shared helpers now live in the com.bytedance.bdtracker package, and AppUtils there is called CommonUtils. Until this adapter is pointed at the new location it will not compile alongside the other adapters and activities being moved over.

MineMedalOneAdapter uses three helpers. In the constructor it reads the screen width and subtracts DensityUtils.dip2px(context, 18F), then divides by three to get itemWidth. Any failure is caught and passed to AppUtils.getException. When binding a row, it calls AppUtils.setTextViewSize on tv_name. The helpers are moving to com.bytedance.bdtracker, and the general utility class goes from AppUtils to CommonUtils. The other adapters and the activity are getting the same import swap, so this file has to follow or the build probably breaks.

The fix is only import changes and renamed call sites. DensityUtils and ScreenUtils keep their names, so their calls stay as they are. The two AppUtils calls become CommonUtils.getException and CommonUtils.setTextViewSize with the same arguments. I still need to check that CommonUtils really has both methods with matching signatures. The width math and the click handling do not change. A compile, plus a quick check that the medal grid still lays out three per row with resized names, should be enough.